The message preview screen (kind 20) is meant to offer a send action, but it never appears when the preview fragment supplies its own menu through MenuProvider. The send action should show on the preview screen every time, whatever else the screen adds, so a user can send the message they are previewing.

Today onCreateMenu runs a single if/else chain. If the host fragment is itself a MenuProvider (screenMenu), that takes the whole call. Only after that come the kind 22 bulk-details menu, then the search field, and last the compose_preview inflation for kind 20. So a preview fragment that implements MenuProvider has its own menu inflated and never gets compose_preview. The kind 20 branch is also last in the chain, so it is reached only when searchKind() is negative. That probably holds for 20, but the send action should not depend on it.

I will inflate compose_preview for kind 20 before the chain, independent of it, and leave the existing screen, kind 22 and search branches as they are. The screen's own items then add to the send action instead of replacing it. I will also update the class comment so that kind 20 is no longer described in it. I still need to check that the preview fragment does not inflate compose_preview itself, because that would give a duplicate item. I also need to check how the send item's selection is handled when screenMenu is present: onMenuItemSelected probably forwards to the screen, and the screen has to handle that item. A test should open the preview and assert that the send item is present, then tap it and assert that the message goes out.